The Dagger factory for Sccu2BleMarketData, and its sibling factories for BleMarketData, BluetoothDataFlowControlStore and VehicleReferStore, type their dependency holders as ValueSupplier, imported from an unclear `unnamed` package. Dagger's Factory contract and the components that call `create(...)` work in terms of the standard javax.inject Provider type, so these factories don't line up with the rest of the injection graph. The factories should accept and hold the standard provider type throughout. The existing build order must not change: construct first, then inject the GenericStore member.

Right now Sccu2BleMarketData_Factory keeps three fields: dispatcherProvider, applicationProvider and mGenericStoreProvider. Each is typed as ValueSupplier, and the same type appears in the constructor, in the static `create` and in `provideInstance`. `provideInstance` calls `get()` on the dispatcher and application holders to construct the instance. After that it passes `mGenericStoreProvider.get()` to `Sccu2BleMarketData_MembersInjector.injectMGenericStore`. The class implements `dagger.internal.Factory`, which already extends javax.inject.Provider, so generated components hand in Provider instances. A parameter type from a different, unclear package probably doesn't accept those, or at least doesn't match what callers pass.

The fix is to swap the import for `javax.inject.Provider` and retype every field and parameter. I could add an adapter that wraps a Provider in a ValueSupplier, but that leaves a nonstandard type sitting inside code Dagger is meant to own. It also adds indirection for no benefit. Since `get()` is the only method used on these holders, the rename is purely a type change. The method bodies stay the same. In particular, the instance is still constructed before the store is injected, and the constructor still can't see mGenericStore, which the comment on `provideInstance` points out.

The same mismatch exists in the sibling factories, and they need the same treatment. BleMarketData_Factory, BluetoothDataFlowControlStore_Factory and VehicleReferStore_Factory each need every ValueSupplier replaced, including VehicleReferStore's extra GuiManagementStore holder. Any MembersInjector classes or component code that still names ValueSupplier probably need a look too. If `unnamed.ValueSupplier` ends up with no users, it can likely go, but I'll check for remaining references before touching it. Edge cases are few. `get()` is still called once per dependency on each `provideInstance` call, so scoping behaviour depends on whatever Provider the component supplies, just as before.

A test should build Sccu2BleMarketData_Factory through `create` using plain javax.inject Provider stubs and confirm that `get()` returns a non-null instance. It should also record the order of `get()` calls and show the dispatcher and application are read before the GenericStore is. Finally it should check that the store is actually injected into the instance after construction. A compile-level check that the component wiring resolves without ValueSupplier covers the rest.